The device-monitor factory takes and casts its coroutine argument to an unclear type, g0_2. The parameter is really the coroutine scope that ServiceModule.provideDeviceStateMonitor expects. The factory should declare and cast that argument as kotlinx.coroutines.CoroutineScope, matching the sibling factories being updated alongside it. That way the wiring reads correctly, and a mismatch between the module signature and the factory fails at compile time instead of turning up as a confusing cast.

Right now DeviceFactory imports kotlinx.coroutines.g0_2. Its static provideDevice takes a g0_2 named coroutineDispatcher and hands it unchanged to serviceModule.provideDeviceStateMonitor along with the SyncService and the Function1. Its get() casts dispatcherProvider.get() to g0_2. The neighbouring factories, PositionProviderFactory, ActivityRecognitionFactory and StationServiceFactory, are moving that same argument to CoroutineScope. So provideDeviceStateMonitor probably now takes a CoroutineScope as well, and this factory has to follow or it stops compiling against the module.

I am changing only the type: the import, the provideDevice parameter and the cast in get(). I am keeping the parameter name coroutineDispatcher. It is misleading for a scope, but renaming it is cosmetic, and the sibling factories keep the same name, so it is better left for a separate sweep. Because this is a raw provider, whatever gets bound to dispatcherProvider has to actually be a CoroutineScope. I still need to check that binding in the component graph, or get() will throw ClassCastException at runtime. The Preconditions.checkNotNullFromProvides call and the order in which providers are read stay as they are. A test should build the factory with a mocked ServiceModule and a CoroutineScope provider. It should then check that get() passes that exact scope, the SyncService and the Function1 to provideDeviceStateMonitor, and that it returns the monitor.